SelectedPlaceUpdater, the suspend step that writes a place picked on the map into a waypoint slot and moves progress to the next empty slot, is still built directly on Kotlin library internals, including the internal SuspendLambda base class. The wanted outcome: it runs on the project's own coroutine, function, result and collection types, like the sibling taxi step classes, with unchanged behaviour.

Today SelectedPlaceUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and pulls Unit, Continuation, ResultKt and EmptyList from kotlin packages. SuspendLambda lives in an internal package, so leaning on it ties this class to library internals. The other step classes in app.taxi.destination (ErrorSuppressor, LoadingResetOnError, ConditionalInvoker) are moving to the project's arity-aware continuation base, app.functions.Function2, async.Continuation, results.ResultKt and core.Unit. I align this class with those same packages rather than with the app.coroutines or app.lang variants some app.taxi.nav classes use, and take EmptyList from collections.

The body stays the same, so the replacement types must expose what it already relies on. That probably means a matching constructor shape for the base class, the same invoke/create/invokeSuspend contract, result-failure rethrow in ResultKt, and singleton Unit and EmptyList instances. Any member mismatch should surface at compile time, so the body still needs a look. A test should pin down that invoking the step with an indexed place fills that waypoint slot and advances progress to the next empty slot.